When toggling the code editor in the worksheet view, the group's write lock can stay held. If the write lock is taken but the update lock cannot be, the write lock is never released. The group may then stay locked for everyone else. Locks should always be released.

Right now the code locks the group with a single condition: WmiModelLock.writeLock(group, true) and WmiModelLock.updateLock(group, true) joined by a short-circuit and. The finally block releases both locks, but it only runs inside the success branch. So if writeLock succeeds and updateLock fails, we skip the try entirely. The write lock we just took is never released, and it leaks on this path.

I'll store the writeLock result in a local variable, keep the same combined condition for the main branch, and add an else branch. That branch calls writeUnlock when only the write lock was obtained. If writeLock itself fails, nothing gets unlocked, which is correct. I'm not restructuring this into nested ifs, because the existing try/finally already handles the case where both locks succeed. A test should force updateLock to fail and then check that the group's write lock is released afterward.